In GameLoop's splash-screen setup, the drawImage calls pass a bare 3 as the anchor, and only a comment explains that this means centred. Other anchors across the rendering code are also raw numbers. Anchors should read as the named Graphics constants so the intent is clear without comments.

The splash step in GameLoop clears the 128x160 screen and draws backgroundImage and reserveImage at (64, 80) with anchor 3. A comment is the only thing saying that 3 means HCENTER | VCENTER. The drawLightTextAligned call right below already passes Graphics.HCENTER, so this block mixes two styles. I'll replace the 3 with Graphics.HCENTER | Graphics.VCENTER, which is the same value and so changes nothing on screen. I'll also cut the comment down to what the code can't say by itself: the screen size and the centre point. I won't add a local constant for the anchor. The Graphics names already say what it means, and GameScreen is getting the same treatment at the same time: 4 becomes LEFT, 17 becomes HCENTER | TOP, and 20 becomes LEFT | TOP.

Graphics is probably already imported here, since the text call uses it. The rendered output should be identical, so the useful check is that the splash image still sits centred at (64, 80) after the edit.